The click listener in the right-to-know dialog, which dismisses the dialog after recording consent, still routes through the old click aspect and does not compile. It uses JoinPoint and Factory without importing them, and it names an aspect type the project has moved away from. Clicks should go through the project's current view-click aspect so that click handling matches the other listeners.

Right now RightToKnowDialog$1.onClick builds a JoinPoint with Factory.makeJP. It hands a DismissClickClosure2, with state {this, paramView, joinPoint}, to ClickAspect.aspectOf().aroundClick. The body writes BOOL_RIGHT_TO_KONW to the settings prefs and dismisses the dialog. Its finally block calls ClickAspect.aspectOf().afterClick. JoinPoint and Factory are referenced with no imports. The other click listeners in the package, such as RightToKnowDialog$2, UpgradeDialog, ToolbarHelper and FilmSubscribeButton, are moving to ViewClickAspect with org.aspectj imports. This class has to follow so the whole package points at one aspect.

The fix adds imports for org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. Both uses of ClickAspect change to ViewClickAspect: the aroundClick call in onClick and the afterClick call in the finally block. The header comments change to match. I keep the state array order, because DismissClickClosure2.run reads by index. I also keep the 69648 flags passed to linkClosureAndJoinPoint. I should check that ViewClickAspect offers the same aspectOf, aroundClick and afterClick signatures. I should also check that no ClickAspect reference remains anywhere. A test should confirm that a click records the consent flag and dismisses the dialog, and that afterClick still runs when the body throws.